TvSeriesOneActivity passes raw integers to Android and Volley APIs: 2 for the soft-input mode, 66 for the scroll direction, 0 and 8 for visibility, 1 for a dialog window feature, 1 for the HTTP method and 0 for the SharedPreferences mode. Comments beside each call exist only to say what the number means. That makes the code hard to read and easy to get wrong when it is edited. The wanted result is that every such value is written as the framework's named constant and the explanatory comments are dropped, with no change in behaviour. The same cleanup is wanted across the other activities.

Right now this activity talks to several framework APIs with bare numbers, and I have to read the comments to know what it does. onCreate calls getWindow().setSoftInputMode(2). The category list's key listener scrolls with horizontalScroll.arrowScroll(66). The pending-poll check compares sampleImage.getVisibility() to 0. The history dialog calls requestWindowFeature(1). fetchSeriesInfo builds its ApiRequest with method 1. showLoading and hideLoading pass 0 and 8 to setVisibility. The sort reset opens "stb_series_sort_Pref" with mode 0. Each number works, but the comments are the only thing that say so, and nothing keeps a comment and its number in step.

The fix is to spell each value as the constant it already equals. That means WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, View.FOCUS_RIGHT, View.VISIBLE, View.GONE, Window.FEATURE_NO_TITLE, Request.Method.POST and Context.MODE_PRIVATE. Because these are compile-time constants with the same values, the compiled behaviour does not change. I considered keeping the numbers and improving the comments, or adding local named fields in the class. Both would repeat what the SDK and Volley already supply, so using the real names is simpler and is checked by the compiler.

The numeric comments then become redundant, so I shorten or delete them. Where a comment also explains why something happens, I keep that part. Examples are that the feature must be requested before setContentView, that commit writes synchronously so sortSeries reads the new value, and that a visible sampleImage means a poll is already pending. The Javadoc on hideLoading only said that 8 is GONE, so it goes away completely.

Several things need care. The key listener still checks keyCode == 22 and event.getAction() == 0. Its comment describes those values as D-pad right and key-down, and I leave them alone in this pass so that I only touch the lines I mean to. The imports have to come along: android.view.Window, android.view.WindowManager and com.android.volley.Request. I need to make sure the Volley Request import does not clash with another type called Request in this file. That still needs a look, though it probably compiles cleanly. Context.MODE_PRIVATE needs Context to be imported already, which I should confirm. I also need to confirm that ApiRequest's second constructor argument really is the Volley method int, as the old comment claimed.

The same pattern appears in other activities, so they get the same treatment for consistency. M3uTvSeriesMobileActivity, SettingsActivity and M3uClassicVlcMobileActivity use 128 and 1024 window flags, soft-input mode 2, KEYCODE_BACK as 4, match_parent as -1, visibility 0 and POST as 1. One detail stays as it is in those files: setSystemUiVisibility(8) is left unchanged.

There is no real logic to test, because the values are identical. The useful checks are behavioural:
- The keyboard stays hidden on entry.
- D-pad right from the categories still focuses the first poster and scrolls the container right.
- The history dialog still shows with no title bar.
- The series info request is still sent as a POST to activePortalUrl plus seriesPlayerApiPath.
- The loading indicator still toggles between visible and gone.
- Resetting the sort still writes "stb_series_sort_default" privately and synchronously, so sortSeries sees it right away.